The place UI lambdas, ComposableFlagLambda among them, refer to Compose runtime types by short, unclear names such as Y.q_2 and Y.e_2.J. That makes the code hard to read and to follow against the runtime. They should use the real Compose runtime types and functions, so readers can see what each call does and the behaviour stays the same.

ComposableFlagLambda.invoke casts its first argument to Y.q_2. In both the kind 0 branch and the default branch it passes changedFlags | 1 through Y.e_2.J, then calls ComposeHelpers.checkStatusItem with label, value, the composer and the resulting flags. Y.q_2 acts as the Composer, and Y.e_2.J matches what RecomposeScopeImplKt.updateChangedFlags does: it takes the changed bits a restart block rebuilds before re-entering the composable. The sibling lambdas in this package are being moved to the same names, so I switch this one as well. That way no class is left on the unclear aliases.

I import androidx.compose.runtime.Composer and RecomposeScopeImplKt, change the cast to Composer, and call updateChangedFlags in both branches. I also update the comment so it names updateChangedFlags. Bit 0 is still forced on first, so changedFlags 0 becomes 1. The two branches stay identical, and I keep both. A test should check that both branches still call checkStatusItem with the same label, value, composer and updated flags, including the changedFlags 0 case.